When a search response carries an error "message", parseResponse returns it still wrapped in JSON quotes, so users see "Not found" with literal quotation marks. The error text should come back as plain text, with the behaviour for other responses kept as it is.

Right now parseResponse returns the whole object when there is a "Content" array. Otherwise, if there is a "message" field, it sets hasError and returns jsonObject.get("message").toString(). Otherwise it returns "500". Calling toString on a Gson JsonElement serializes it as JSON. That means a string primitive comes back wrapped in quotes, with any escapes kept, and whatever displays the error shows those quotes. The Javadoc even calls it the "quoted message", so the quoting is documented behaviour that I'm changing, and the comment needs updating too.

The fix is to use getAsString when the element is a JsonPrimitive. I won't call getAsString unconditionally, because it throws on objects and arrays, and a server could send a structured message. For those cases I keep toString, so they still produce something readable. Numbers and booleans as primitives now return their plain text. A JSON null message is not a primitive, so it still goes through toString and gives "null". Tests should cover a string message returned unquoted with hasError true, an object message returned as JSON, and the Content and 500 paths unchanged. Any caller that strips the quotes itself probably needs a look.